The rounded Material icon getters (play, pause, more-vert, delete, queue-music, chevron-right) are all reached through a single `RoundedKt` holder. The library layout now puts each icon in its own per-icon class, so these call sites no longer resolve. Update them so the app builds and shows the same icons.

In this file the song list's play/pause slot picks an icon from `songListState.isPlaying` through `RoundedKt.getPause` or `RoundedKt.getPlayArrow` on `Icons.Rounded.INSTANCE`. The label is "Pause" or "Play", and the tint comes from field `a` of the composed `c0_2`. The icons library places each rounded icon getter on its own `...Kt` class in the same package, so the shared `RoundedKt` import is the thing that breaks. I switch the import to `PauseKt` and `PlayArrowKt` and call their getters the same way. Everything else stays as it is: the label, the tint, the null modifier and the trailing `0, 4` arguments.

I could add a local helper that wraps the lookup, but a plain class rename at each call is smaller and matches the other sites. Those sites need the same swap: `PlayPauseButton`, `SongOptionsContent`, the delete actions, the queue-music users and `ActionButtonContent`. Any leftover `RoundedKt` references elsewhere still need a search. A test should check that the rendered icon and its content description still follow `isPlaying`.